Screens across the app set up window insets and the Up arrow in different ways. Each uses its own insets listener class and its own action-bar accessor and refresh call. Every activity should use one insets listener and the standard support action bar, so the Up arrow and edge-to-edge padding behave the same on every screen.

In Switches_one_Two, onCreate wraps mainLay with an InsetsMarginListener built with 4 and passes it to ViewInsetsHelper.setInsetsListener. At the end it gets getActionBarHelper(), sets home-as-up when the helper is non-null, and then calls refresh(). Sibling activities do the same job with InsetsListener2, InsetsListenerHolder or WindowInsetsListener, and call getActionBarCompat(), currentActionBar() or getActionBarHelper() with apply(), refresh(), show() or showHomeButton(). The duplication is the problem: each helper may handle the Up arrow slightly differently.

I'm moving this file to the shared InsetsListener, keeping the same integer argument of 4. I'm replacing the custom helper with getSupportActionBar(), calling setDisplayHomeAsUpEnabled(true) and then show(). I'm keeping the null guard, since themes without an action bar return null there. The other activities need the same edit. Once nothing references the old listener classes and helper accessors, I can probably delete them, but I still need to check. A test should confirm the Up arrow appears and delivers android.R.id.home, and that mainLay still gets its inset padding.